Across the Dagger module factories, each static provide method stores the module's result in a local variable, passes that variable to Preconditions.checkNotNullFromProvides, discards the check's return value, then returns the variable. This adds noise to every factory. We want the returned value to be the one the null check hands back, in a single expression, with the same behaviour.

In providePlanChangeEligibilityProvider, the code currently calls ChatModule.INSTANCE.providePlanChangeEligibilityProvider with the remote config use case first and the eligibility use case second. It stores the result in a local named provided and calls checkNotNullFromProvides on it as a separate statement. Then it returns the local. The check is used only for its side effect, and its return value is thrown away. Many other factories follow the same three-step pattern, including the ChatModule ones, RetrofitModule, AuthWebModule, the ClientDataModule local stores, FactoriesModule and others. The cleanup has to be applied to all of them so they stay consistent.

I'll return the result of checkNotNullFromProvides directly. That relies on the helper returning its argument, which none of the factories relies on yet, since each one discards the check's return value. I'm not dropping the null check. The provider's contract still requires a non-null result, so a null from the module should still throw.

The argument order stays as it is, so the existing comment about the order and checkNotNull remains accurate. A test should check two things. A non-null module result should be returned unchanged. A null result should still throw from checkNotNullFromProvides.